Every screen in the student app that talks to the backend hardcodes the full server address in its request call. Two different hosts are mixed across the code, so some screens reach one server and some reach another. Pointing the app at a different environment means editing dozens of string literals, and missing one leaves a screen quietly talking to the wrong backend. In the appointment screen, the requests for subjects, the curriculum, next-week times and booking a training all carry their own address. All endpoints should come from one shared place, so that the server is set once and every screen follows it.

Right now the appointment screen, AppointmentCar, builds four requests with AsyncHttpClient.post, and each one gets a literal URL under the driving/training path: getSubject, getCurriculum, getNextWeekTime and addTraining. The other screens do the same, but some point at one host and some at another. That inconsistency is the real problem. Nothing in the code explains which host is correct, and changing environments means hunting through every activity and adapter, including the image URL prefix used for evaluation avatars.

I'm moving the endpoints into NetConfig in the net package, with named constants under NetConfig.RequestType and a base for head images. Each call site then refers to a constant such as GET_ALL_CLASS, GET_CLASS_COACH_DATE, GET_ALL_DAYS or SUBMIT_APPOINTMENT. I could have introduced a small wrapper around AsyncHttpClient or a shared base-URL string concatenated at each call. But every call site already builds its own params and handler, and a wrapper would touch much more code for no gain here. Named full-URL constants keep each call site a one-token change and read well. The same getSubject endpoint is used both here and in ChoiceCoachActivity, and both now share GET_ALL_CLASS, which removes one source of drift.

The request bodies, the "pars" parameter and the response handling all stay as they are. Only the target URL changes. Each affected file needs the NetConfig import. Every endpoint constant must resolve to the same host. Screens that used the other host will now switch, so I should confirm with the backend side which one is live. A test should check that each constant resolves to the expected path under that base, especially that GET_ALL_DAYS maps to getNextWeekTime and SUBMIT_APPOINTMENT to addTraining, since the constant names don't match the path names. It should also check that no literal host string remains anywhere in the sources.